The sound class Meter has misleading method names. pause() actually starts the current item from the beginning, reset() stops it, activate() only pushes the volume to the player, and getValueShort() returns the volume. Callers read as if they do something else, which invites bugs. The names should describe what each method does, and all callers should be updated to match.

In Meter, pause() starts playback, as its own doc comment says. It sets the loop count from looping and the media time to 0, applies the volume, then calls start() on core.player. reset() is documented as stopping the current item, and setTarget() and setEnabled(false) call it. activate() is documented as applying the volume to the current player. getValueShort() just returns volume. The behaviour is fine; only the names lie. I'll rename them to play(), stop(), applyVolume() and getVolume() without touching the bodies. I'm renaming rather than adding aliases because leaving the old names around would keep the confusion alive.

Every caller has to follow. SoundPlayerPool calls pause() and getValueShort() when a player is released. Screen calls reset() and activate() in its loops over effects. SoundPlayer calls pause() and reset(). I'll also search the project for any other users of these names and update them. setValue() keeps its name, even though it now pairs with getVolume(). A test can check that play() starts the item from media time 0 and that stop() stops it.